The base activity that every screen extends no longer builds against the current helper classes around it. The app config, the rate helper and rate dialog builder, the message and text dialogs, the reminder scheduler, the navigation state, the update-check handler and the menu-key helper all have different member names now. Until the activity calls them by those names, the app cannot be compiled or launched. The goal is to bring this activity back in line so the app builds and starts from its launcher screen. The rate prompt, update messages, reminders, notifications and menu-key behaviour should work as they did before.

BaseActivity is the shared parent of the app's screens. In onCreate it takes its app component from the config and initialises notifications. It also schedules the next reminder and may build a rate dialog through DialogBuilder, plus a warning TextDialog. Its update-check callbacks show MessageDialogs. It also stops a configured service in onDestroy, tracks countdown screens in onUserLeaveHint and onUserInteraction, and works around the menu key on API 16 and below. Every one of these calls reaches into another class. Those classes have been reworked, so most of them no longer resolve.

The cause is purely that the names moved. RateHelper now takes a FontProvider in its constructor and keeps it in its dialogStyle field. That means the component provider's getFontProvider is what I pass, not getDialogStyle. RateListener now implements ResultCallback, so the builder field I assign it to should be resultListener. The other builder fields become positiveText, showNeutralButton, neutralText and negativeText, and the text dialog's button field becomes positiveText. MessageDialog has newMessage, which takes just the message. The old calls passed an empty title, so dropping it should look the same, though I want to confirm that newMessage really shows no title. The remaining changes are one-for-one renames. ReminderScheduler.schedule becomes scheduleNextReminder, NavigationState.isCountdownIndex becomes isActiveMode, the update checker's handleResult becomes onDialogResult, and MenuKeyHelper.isEnabled becomes MenuKeyFix.isRequired.

I am not adding adapter methods that keep the old names alive in the helper classes. That would leave two spellings for each operation, and this activity is the caller that has to catch up. I keep the logic itself unchanged. The rate flow, the notification id 2048, the dialog tags and the AppFlags handling all stay as they are. This is about calling the right members, not changing behaviour.

A few spots need care. The config accessors are now getStartScreen for the app component and getThirdActivity for the class handed to stopService. I need to check that the latter really returns the service the onDestroy comment describes. The fragment container id is now R.id.voif_tuuDpxqtll. The name is unclear, so I will confirm it is the id the layouts use for the main container. Otherwise the pause callback to a TaskStateListener fragment silently stops firing. onKeyDown and onKeyUp must keep the same condition, so both use MenuKeyFix.isRequired. If they differed, the menu would either never open or open twice. Both countdown checks also switch to isActiveMode together.

Outside this file, the imports change only for the menu-key class. ClickTracker and the other activity helpers keep their packages. I need to check that nothing else in the project still calls the old names.

For testing, the StartApp Robolectric test launches the manifest's launcher activity the way Android would. It then prints whatever screen or dialog is showing and saves a screenshot. That pins down the main point, which is that the app compiles and onCreate runs through config lookup, reminder scheduling and the rate dialog setup without throwing. Beyond that, it would be worth asserting that the rate dialog's buttons carry the Rate, remind-later and no-thanks texts. Another useful check is that tapping Rate writes the "abcde" flag RateListener sets, so the dialog is not offered again.